The series episode list adapter, like several other adapters in the app, calls its libraries through short, unclear names. The image loader is `b_2` with methods `o`, `n` and `a0`. The sticky-header adapter interface is `f_2`. Events go to the event bus through a method named `i`. A reader cannot tell from the code what each call does, and the code is hard to maintain against the libraries' documented APIs.

The adapter should use the libraries' real public names: Glide's with/load/into, the StickyListHeadersAdapter interface, and the event bus's post. Its behaviour must stay exactly the same.

The adapter extends BaseAdapter and implements `f_2` and SectionIndexer. It loads posters into deck and card holders with the chain `b_2.o(context).n(url).a0(imageView)`. Click handling sends events with `OZApp.get().getEventBus().i(...)`. From the imports and call shapes, `b_2` is Glide's entry point, `o`/`n`/`a0` are with/load/into, and `f_2` is the sticky-headers adapter interface. The `i` on the event bus is almost certainly post. None of this can be read from the names themselves, so I am restoring the readable library names.

The other adapters have the same problem. OZVideoAdapter uses `b_2` for Glide and `RecyclerView.g_2` and `RecyclerView.D` for Adapter and ViewHolder. OZHomeListAdapter and OZMomentListAdapter use `a_2` for AQuery, with `m`/`l`/`x`/`E`/`A` standing in for id, tag, visibility and text. I am treating this as a mechanical rename across the project, so all adapters read alike. In this file that means three things. Import `com.bumptech.glide.Glide` and write `Glide.with(context).load(posterUrl).into(...)`. Import and implement StickyListHeadersAdapter. Call `post` on the event bus.

Every poster load repeats the same with/load/into chain, which suggests pulling it into a small helper. I am not doing that here. The aim is readable names with identical behaviour, and a one-for-one rename is easiest to review line by line. The Cloudinary transform strings stay as they are: "w_600,q_90,f_auto" for decks and "w_800,q_90,f_auto" for the collection card poster. So does the branching that falls back to the channel poster when the collection or video poster is empty.

Order matters in a few places, and the rename must not disturb it. When the clicked video is the current one, the adapter posts `OZPageChangeEvent(0)` and returns, and the analytics events are still logged before that check. Otherwise it posts `OZFinishActivityEvent` before `OZStartPlaylistExecutorEvent` carrying the video and its stream URL. When offline, only the toast appears. When the collection has its own poster, the card path loads into `this.cardViewHolder.previewImage` rather than the parameter, as the existing comment notes. I am leaving that reference exactly as it is, because changing it belongs in a separate, deliberate fix.

A few things still need a look. The type returned by `getEventBus()` must expose `post` under that name. The adapter's header methods must match StickyListHeadersAdapter's signatures once the interface is named properly. They probably do already, since the class compiles against `f_2` today. Every other file that references `b_2`, `f_2`, `a_2`, `g_2` or the event bus `i` needs the same treatment, or the build will break partway through.

Tests should pin down behaviour rather than names. Clicking the currently playing video posts only the page-change event with index 0. Clicking another video posts the finish event and then the playlist event with the video's stream URL, in that order. When offline, no events are posted and the toast is shown. Deck and card poster loads request the transformed URLs with the widths above, or the channel poster URL when the item's own poster is empty. A successful compile against the standard Glide, StickyListHeaders and event-bus artifacts is the first check.